The code sets layout parameters for dynamically built views as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some places even carry a comment spelling that out. I want the named constants used across the fragments, starting with the studio and actors rows in CollectFragment. Layout behaviour must stay identical; only readability should improve.

In CollectFragment, the studio and actors sections each build a RecyclerView at runtime. The code sizes it with new LinearLayout.LayoutParams(-1, -2) before adding it to parentBox and filling it through addStudio. The literals work, but they are magic numbers: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in CollectionFragment, RecommentListFragment, CatListFragment, SearchFragment and ExquisiteFragment. Some of those spots need a comment just to say what the numbers mean.

I'll swap each literal for the matching ViewGroup.LayoutParams constant. The values are identical, so layout does not change at runtime. CollectFragment does not import android.view.ViewGroup yet, so I add that import. I considered static imports or a small helper to shorten the calls. I'll stay with the fully qualified ViewGroup.LayoutParams.MATCH_PARENT form because it reads the same whether the params object is LinearLayout, FrameLayout or plain ViewGroup.

I must map each argument correctly. Height arguments computed from DensityUtil.dip2px stay as they are; only the literal -1 or -2 beside them changes. In SearchFragment one width is -2 and must become WRAP_CONTENT, not MATCH_PARENT. No behavioural test is really needed, since the output is the same. A quick check that the studio and actors lists still render full-width with content height is enough.